The zero-argument callback wrapper that the composable code builds twice, with ids 5 and 6, has the one-letter class name `a`, so its purpose is unreadable at the call sites. Rename it to describe what it does, a callback that passes a fixed action value to the wrapped function, and keep behavior identical.

In this composable body, each of the two places first calls `composerImpl.f(onAction)` to check for a change, then reads the remembered slot with `I()`. If the action changed or the slot holds `empty`, it builds `a(5, onAction)` or `a(6, onAction)` and stores it with `d0`, then casts the result to `Function0<Unit>`. The class is a `Function0` whose `classId` picks which bundled lambda body `invoke()` runs, and it holds the `Function1` as given. The name `a` says none of that, so a reader of `onFirst` and `onSecond` has to open the class to learn what the ids mean.

I'm renaming the class and its constructor to `FixedActionCallback` and leaving the fields, the id values and the remember/invalidate logic alone. Renaming is simpler than inlining two lambdas here, since the class bundles several bodies selected by `classId`. Every other place that builds or refers to `a` must be updated too. That still needs a search, because a one-letter name is easy to miss or confuse with other uses of `a`. A test should check that ids 5 and 6 still route to the same invoke bodies and that callbacks are rebuilt only when `onAction` changes.